The genres screen's code is hard to follow because several names say the opposite of what they hold. The property called `categoryAdapter` holds the series cards, and `detailAdapter` holds the category tabs. The click callback on both adapters is called `cache`. The view model's tab title is exposed as `selectedDetail`. Import aliases hide the real class names. Every name should say what the thing actually is, so that the next change to this screen does not go to the wrong list. Behaviour must stay exactly the same.

In the genres activity today, two lazy adapter properties are cross-named. `categoryAdapter` builds a `DetailCategoryAdapter`, which is the series cards, and initViews attaches it to `rcvDetailCategory`. `detailAdapter` builds an `AppCategoryListAdapter`, which is the tabs, and it is attached to `rcvCategory`. The KDoc has to spell out the real type to warn the reader. Add the click wiring, where `categoryAdapter.cache` gets handler 2 (open a series) and `detailAdapter.cache` gets handler 3 (switch tab), and the screen reads backwards at every step. The activity also imports `ObserverAdapter as ObserverWrapper` and `setOnSafeClickListener as bindClick`, so neither call site shows what it really calls.

I want to swap the two property names so each matches its contents. `detailAdapter` becomes the `DetailCategoryAdapter` on `rcvDetailCategory`. `categoryAdapter` becomes the `AppCategoryListAdapter` on `rcvCategory`, and it keeps the `recyclerView` back-reference. Simply rewriting the KDoc over the old names would be less churn, but a comment that disagrees with the name is the problem I am fixing. The comments shrink to say what each list shows. The aliases go too, and their call sites use `ObserverAdapter` and `setOnSafeClickListener` directly.

Renaming `cache` is not uniform. `AppCategoryListAdapter` can take `onItemClick`. `DetailCategoryAdapter` already overrides `onItemClick` from `HomeCategoryAdapter` as a getter that returns the lambda, so its backing field needs another name. I'll use `onSeriesClick`, and the override keeps returning it. I'll drop that adapter's `ViewCallback as CallbackItem` alias and fix its comment to match. Any other user of `AppCategoryListAdapter.cache` has to follow, and the home drama activity sets it for its category tabs.

The view model's `selectedDetail` is a `LiveData<String>` backed by `_tabTitle`, and handler case 1 writes it into `tvTitleMovie`. So it becomes `tabTitle`, and the activity's observer moves with it. The handler indexes and the `ObserverAdapter(..., 4)` arguments stay as they are. This is a rename, not a rewiring.

The risky part is `GenresEventHandler`, because it reaches into the activity's adapters by name. Case 5 submits the `DetailCategoryModel` list to `activity.categoryAdapter` today, and after the swap that must read `activity.detailAdapter`. Case 7 handles the tab list and probably refers to the tabs adapter through its old name, so it needs a look and the matching flip. Kotlin's types help here: submitting the wrong list type to a `ListAdapter` fails to compile, though the `adapter =` assignments in initViews would accept either adapter without complaint. While I am in the file, I'll replace the `p1`/`it` locals with `value`, `series`, `category`, `list` and `position`. Other call sites of the renamed members elsewhere in the project still need a search.

For tests, `GenresViewModelTest` asserts the title after `selectCategory` and after a tab switch, "Popular" then "Romance". Those assertions move to `tabTitle` and must keep passing unchanged. That pins down that only the name changed. A build plus a manual pass is still worth doing: tapping a tab should switch the series, tapping a card should open reels, and the tab strip should still scroll to the selected position.